The change-payment-code screen carries leftover local variables that do nothing. In the confirm handler, the confirm field's plain text is read into a string that is never used. The screen should keep the same behaviour with these dead reads gone, so it stays easier to read.

When the random key arrives, the setup code declares a local `etOldPayment` from `mChildBinding`, but never uses it. Apart from the static `PassGuardEdit.setLicense`, every following call (`setCipherKey`, `setPublicKey` and the rest) goes through `mChildBinding.etOldPayment` directly. In `confirm`, `confirmNewPassword` takes `getText().toString()` from the confirm field and is never read again. The match check compares `getMD5()` values. `changePass` receives `getRSAAESCiphertext()`, which fits the comment that passwords go out only as the guard's ciphertexts. Both locals are dead, and the second one pulls the field's text for no reason.

I will delete both declarations and leave the surrounding calls as they are. I will not switch the setup code over to use the local, because the rest of the block already reads from the binding and one style is simpler. Nothing else refers to these names, so no other file needs to change. A quick check should confirm that matching and mismatching entries still take the same branches.